The training tests leave the video player in a way a real device never does. They pause the player's activity but never tell its surface that it has gone away. On a device, leaving the player pauses the screen and also destroys the playback surface. Watched-time reporting and player cleanup may depend on that second step. Because the tests skip it, they could pass while real exits misbehave, or fail for reasons that never happen on a phone. The tests should leave both player screens the way the system does. That includes the training-player test, which currently just ends with the player still running.

Today the `play` helper finds the first `SurfaceView` under the activity's decor view and takes its Robolectric fake surface holder. It fires `surfaceCreated` on every registered callback, then idles the main looper in half-second steps for the requested seconds. Leaving is modelled only by `player.pause()` on the controller, in both the first and second viewing of the task-video test. The training-player test keeps only the activity from `setup().get()`. It never pauses or otherwise leaves the player.

On a device, pausing the activity is followed by the surface being destroyed. Player code that releases the media player or reports progress from `surfaceDestroyed` never runs under the current tests. So the test's view of "leaving" is weaker than reality. The `waitFor` checks on the watched `time` row may be passing for the wrong reason, or may fail to catch problems that the destroy path causes.

I want one helper that mirrors the system order: pause the controller first, then fire `surfaceDestroyed` on the same fake holder's callbacks. To reach that holder from both places, I'll pull the lookup out of `play` into a small function that returns the fake surface holder for an activity. `play` then uses it for `surfaceCreated`, and the leave helper uses it for `surfaceDestroyed`. I copy the callbacks with `toList()` before iterating, as `play` already does, because a callback may unregister itself while being notified. The leave helper takes an `ActivityController<out Activity>` rather than an activity, since it has to drive `pause()`, and it calls `get()` to find the surface. That needs the `ActivityController` import. I considered just adding the destroy call inline at each site. But there are three call sites, and the ordering matters, so one helper keeps it consistent.

The task-video test swaps both `pause()` calls for the new helper. Its existing assertions stay as they are: the row's `time` reaching at least 2000 after the first viewing, at least `watched + 2000` after the second, and `personId` being 3. The training-player test needs the controller kept in its own variable so it can be left at the end. After its existing assertions on the m3u8 address, the seek bar max of 60000 and positive progress, it ends by leaving the player. That exercises the destroy path there too, and any crash on teardown would surface in that test.